In the EPG settings screen, the switch on the "enable EPG" row does not visibly change when the row is clicked. The setting is saved, but the switch keeps showing the old state until the screen is rebuilt for some other reason. The switch should flip as soon as the stored value changes, so that users can see whether program guide data is on or off without leaving and coming back.

Right now `enableSwitch` reads `AppSettings.isEpgEnabled` directly when it composes. It passes `onCheckedChange = null`, so the row's click handler does the toggling. That read is probably a plain getter backed by SharedPreferences, not a Compose state. Writing the preference therefore invalidates nothing, and the switch stays stale. I keep the design where the row's click alone writes the setting and the switch only reflects the stored value. I don't want to move the toggle into `onCheckedChange`, because that would split click handling between the row and the switch. I also don't want a local state that is flipped on click, because it could drift from what is actually stored.

Instead, the switch keeps a remembered `checked` state, seeded from `AppSettings.isEpgEnabled`. I get the prefs through `SharedPrefs.INSTANCE.getPreferences(LocalContext.current)` and register an OnSharedPreferenceChangeListener inside a `DisposableEffect` keyed on prefs. The listener refreshes `checked` by re-reading `AppSettings.isEpgEnabled` rather than checking the key, which is simpler and costs little. I still need to confirm that these prefs are the same store `AppSettings` writes to. `onDispose` unregisters the listener so it doesn't leak. That matters because SharedPreferences holds listeners weakly, so the listener object must also stay reachable while the switch is shown. The effect captures it, which covers that. New imports are needed. A test should click the row and check that the switch's checked state follows the stored value both ways.